The fragments for quick-classroom and quick-resource activities, in both teacher and student versions, reach their generated data-binding object through a field called `mInflater`. The name is misleading: the field holds the layout binding with views such as `tvDropDown`, `cvAdd`, `rvListLearningRecord` and `refresh`, not a `LayoutInflater`. The same code also calls `getLayoutInflater()`, which makes the confusion worse. We want every fragment to refer to its binding by one name that says what it is, with exactly the same screen behaviour as today. Clear naming matters because these fragments are copied and edited often.

This fragment does everything through `mInflater`. It wires the activity-type filter on `tvSelectActivityType`, the time popup on `tvDropDown`, the add card `cvAdd`, and the batch-export and classroom-list links. It sets up `rvListLearningRecord` and toggles `ivNoData` from `dateList`. It hooks pull-to-refresh and load-more on `refresh`, hides `llFloatingAction` on refresh, and sets the `tvSelectType` label. In `setUpData` it calls `setLifecycleOwner` and `setModel`, it passes `viewLoad` to the skeleton screen, and it runs the float-button and card animations. Every one of these is a generated binding member. Nothing is inflated through that field, so the name says the wrong thing. It also sits next to a real `getLayoutInflater()` call in the `showShape` call.

The field is probably declared in the shared base fragment, since the subclasses use it without declaring it. Renaming it there breaks every subclass until each reference is updated. That is why the sibling fragments change along with this one: the teacher and student classroom fragments and the student resource fragment. Other subclasses of that base may exist too, and I still need to look for them so the build stays whole.

I could leave the base field alone and add a better-named accessor or a local alias in each fragment. I'd rather not: then two names point at the same object, and new code would keep choosing the old one. A straight rename keeps one name everywhere. The compiler finds every missed spot, so the risk is low.

Some references sit inside anonymous classes and lambdas rather than plain method bodies. These include the `ShapeSelectListener.select` callback, the `Runnable` in `setComputingLayout` that retries through `postDelayed`, and the `OnGlobalLayoutListener` on `cvAdd`. They also include the handler task that checks `isPopShow` and `cvAdd` visibility before playing the hide animation and reposting itself after 3000 ms. All of these read the field when they run, not when they are created. The rename only changes the identifier and does not change when the binding is read. The hide animation's `onAnimationEnd` must still set `cvAdd` to GONE and `clFloatBtn` back to VISIBLE, or the card could never be opened again. A missed reference in a string or a layout file is not a concern, because the layout-side names do not change. Only the Java field name does.

The logic itself stays the same. `currentActivityType` still maps the "按选择模式" placeholder to "全部". The type selection still resets `mCurrentPageNum` to 1 before `search()`. `refresh()` still writes the "按%s类型查询" label with "活动" and still rebuilds the `DateViewModel` and the time popup. The batch-export and classroom-list handlers still pass the same ids and course bean.

A build is the main check, since any leftover `mInflater` will fail to compile. Beyond that, a quick behaviour check should confirm the things that depend on the binding being live. The empty-list image appears for an empty `dateList`. Pull-to-refresh hides the floating action area. Tapping the float button shows the card and hides the button, and a tap while the card is visible does nothing. The timed hide brings the button back. The skeleton loading view still shows on first load, which confirms the binding is set up before `setSkeletonScreen` reads it.